The speaker detail screen is out of step with the rest of the app. The seasons and speakers screens are moving to the shared header, shared sound grid and current helper names, but this screen still relies on its own speaker header, an older sound-list helper, an older analytics call and an unclear inset accessor. I want it on the same shared pieces so that it builds alongside the other screens, its header looks and behaves like theirs, and sound taps are logged the same way everywhere.

Today SpeakerListContent forwards each sound click to analytics.trackSoundClick and then to viewModel.soundClicked. SpeakerGrid pads the grid with rememberInsetsPaddingValues over LocalWindowInsets.current.b(), an accessor whose meaning is unclear. It fills the grid with the soundItems helper, passing the playlist so each item can reflect the playback queue. It then draws SpeakerListHeader after the grid so the header sits on top of the scrolling content. The season screens are dropping their own header and helper names for showHeader from app.nav and SoundGrid from sounds.ui, and they read navigationBars insets, so this screen is left on a separate path.

I will keep the structure as it is. The header stays declared after the grid so it still draws above it, and the playlist still goes to the grid. I will swap in SoundGrid with the same arguments and showHeader, passing onUp as onBack. I will use navigationBars for the insets and logPlaySound for the click event. showHeader takes a title, a subtitle and an optional Compose Color instead of a whole Speaker. So I map the speaker's name to the title and its imagePath to the subtitle, which mirrors how the season header passes seasonImage(season). I turn speaker.color into a Color with android.graphics.Color.parseColor, which needs the Color import.

There are two edge cases. A speaker with no color gives a null color, and I expect showHeader to fall back to a default, though I should check that. parseColor throws on a malformed string. The speakers list parses the same field with DataColor.parse, so I should confirm the two accept the same formats. A test should cover a speaker with a color, one without, and a click that produces the logPlaySound event.